When a new order push arrives, the GCM service builds its local "new order" broadcast in a variable called snapPosWritePermissionIntent. That name says nothing about what the intent is for, which misleads anyone reading the order-notification path. The variable should be named for its actual purpose.

In GCMIntentService, the new-order branch puts "NewOrder"/"Success" on the notification intent. It then creates a bare Intent whose action is getPackageName() and sends it through LocalBroadcastManager, so only receivers registered in this process for that action get it. The variable holding that intent is snapPosWritePermissionIntent. It has nothing to do with write permissions; it is simply the new-order signal. The Firebase messaging service sends the identical broadcast under the equally vague name intent1. I want both to read the same, so I'm calling them newOrderIntent.

This is a pure local rename. The action, the LocalBroadcastManager call and the wake-lock sequence that follows stay exactly as they are, so no receiver can see a difference. The variable is method-local, so nothing else references it. There is no new behaviour to test. A check that a registered local receiver still gets a broadcast with the package-name action when a new order arrives would confirm nothing shifted.